The admin user list adapter is written against classes and members whose names say nothing. It extends a base class called S_2 and overrides methods named a, h and g. Its binding is of type f1_2, and it reads fields named f, d, h, g, c and e, casting each one to TextView. Nobody can tell which view shows the account, the channel, the VIP text or the dates without checking the layout. The adapter should use the standard RecyclerView adapter contract and the generated view binding for the user item layout, so the code is readable and maintainable. Row content and behaviour must stay exactly as they are now.

AdminUserAdapter currently extends S_2. It overrides a() to return fragment.users.size(), h(parent, viewType) to inflate R.layout.item_user_layout, and g(holder, pos) to fill the row. In g it casts the holder to AdminUserViewHolder and takes the item from fragment.users. It builds the account text with a bracketed index counting down from the list size, then writes it, the channel, the VIP plus role text, the login date, the created date and the positive-only day count into fields of an f1_2 binding. I can only work out which field is which from the order of the arguments AdminUserViewHolder passes to the f1_2 constructor: created time, channel, days, account id, login time, vip. Matching that order against the field letters gives c for created time, d for channel, e for days, f for account id, g for login time and h for vip.

The problem is only readability. The base-class methods carry the RecyclerView adapter roles: item count, create holder, bind holder. I want to use RecyclerView.Adapter directly and name the overrides getItemCount, onCreateViewHolder and onBindViewHolder, returning and accepting RecyclerView.ViewHolder. The binding becomes ItemUserLayoutBinding, with named fields accountIdView, channelView, vipView, loginTimeView, createdTimeView and daysView. That removes every TextView cast. I could add comments explaining the letters and leave the code as it is, but the mapping would still be fragile and the casts would remain. Using the real types is the honest fix.

AdminUserViewHolder has to change together with the adapter. It should extend RecyclerView.ViewHolder and hold an ItemUserLayoutBinding. I keep its chain of lookups for the required child views, now done through ViewBindings.findChildViewById, so a missing id is still caught before the binding is built. The binding itself then comes from ItemUserLayoutBinding.bind(itemView). The sibling adapters, SettingsAdapter and SettingsAdapter2, get the same treatment so all three share the RecyclerView API. The item_user_layout ids still need to line up with the generated binding's field names, and I should check that.

The field mapping is the place where things can quietly go wrong. If I swap loginTimeView and createdTimeView, or accountIdView and daysView, the code still compiles but shows the wrong text. So I take the mapping from the constructor order above, not from guesses. Everything else in the bind logic stays the same. A null email becomes an empty string. The index is users.size() - pos. The role is appended only when it is non-null. Dates fall back to an empty string when the timestamp is missing. The day count shows only when positive. The NoOpClickListener setup continues as before.

A test should build a fragment with a few UserAdminProfile entries and check several things. getItemCount should equal the list size. For a bound position, each TextView should hold the expected string: the 【n】 prefix with the email, the channel, the vip concatenated with the role, the formatted login and created dates, and "N天" only when the day count is positive. The test should also cover a null email and a null lastLoginTime.